The purchased-items screen keeps its list view, loading indicator, purchase data, page counter and refresh logic private, so code in other classes cannot drive it. Callback and handler logic needs to live outside the activity, as it does on the sibling pay-source and spread screens, without exposing the fields directly.

In DynPaySourcePurchased, listView, load, buyVo, currentPage and itemList are private members, and setData, checkResult and getDetail are instance methods used from inside the activity. The request-result handling probably lives in inner classes today. I want to move it into standalone classes, and those classes cannot reach these members. Making the fields public would leak the whole state. Static accessors that take the activity as a parameter match what the related screens get, such as DynPaySourceBase, DynPaySourceSortDetail and SpreadWithdrawHistory, so the pattern stays the same across the module.

I only expose what a result handler needs. That means reading the list view, the loader and the item list, setting buyVo, resetting the page, and triggering setData, checkResult and getDetail. Each accessor passes the call straight through and does nothing more, so behaviour should not change. The classes that will call these accessors still need to be written or moved. A test should check that a handler, using only these accessors, fills the list, resets the page on refresh and updates the footer state the same way it did before.